The town landscape builds its street life from a town-specific subclass and explicitly types the bike spawn controller as a generic base type. The town should use the shared street life class directly, so that this subclass dependency goes away and the town relies on common street code.

At the moment TownLandscape creates its street life as a TownStreetLife from the town package. When it populates bikes, it declares ctrl explicitly as an AbstractStreetSpawnController. Both of these bring in extra imports. The field is probably declared as StreetLife already, because menController, bikesController and setParallaxDistance are all used through it. So I can build a plain StreetLife("streetLife") and keep the same name, parallax distance of 400 and container.add call. I still need to check that TownStreetLife adds no behaviour the town depends on, such as extra spawn controllers or an overridden init, before I drop it.

For the bike controller I'll let Kotlin infer the type from checkNotNull(streetLife.bikesController) and remove the explicit base type. If ctrl is reassigned further down to other controllers (the dogs come next), I have to confirm that the inferred type still accepts those assignments. Otherwise the code won't compile. A test should check that bikes, dogs and men still spawn when the landscape starts.